On the search screen, two state-update callbacks do nothing. Choosing an option in a selection control never reaches its backing state, so the choice is silently dropped. The list that should show the available sources stays empty. It should show one row per source, plus the fixed closing item that always follows the sources, even when there are none. Both paths need to work now that the search screen with its source picker is being brought in. Without them, users cannot change a setting or choose a source to search in.

Right now `StateUpdateLambda.invoke` dispatches on its kind. Case 10 and the default branch are empty: each returns `Unit` straight away. Their bodies sit as comments marked as coming "with the screen that uses it" and "with the search issue". The imports they need are commented out too: `Selection`, `SelectionImpl`, `KeyedItems`, `LazyListScope` and the reader types. So a selection change and a `LazyColumn` content builder routed here both do nothing.

The search screen is now arriving, along with a new lambda that builds its "all sources" picker item. So these two branches have to do their real work. Case 10 casts the argument to `Selection`, checks it is not null, and stores `((SelectionImpl) it).value()` in the state. That cast only works for `SelectionImpl`; any other `Selection` throws `ClassCastException`. I'll keep the comment that says so, so the limit stays visible. The default branch treats the argument as the `LazyListScope` receiver and reads `SearchUiState` from the state. It emits `sources.size()` items, keyed through `KeyedItems(23, …)` with a `SharedLambda(22)` key function. Content types come from `IndexAccessor(9, sources)`, and the content is wrapped in a `ComposableLambda` with key -632812321. After the items it always appends one trailing item.

The parked code pointed at `SourceItemContent` for each row and `ReaderSingletons.sourceListEnd` for the tail. I won't revive those. The row content and tail item that go with this screen live with the rule-screen composables. So each row will use `RuleListItem(1, sources)`, and the tail will use `RuleScreenComposables.spacer24ItemAltContent`. That keeps the imports to `RuleListItem`, `RuleScreenComposables` and `SearchUiState`. `ReaderSingletons` and the `ComponentsKt` import can stay out. Pulling in the old reader types would probably drag in screens that aren't ready yet. I still need to check that `List`, `ComposableLambda` and `ComposeUtils` resolve in this file.

Edge cases: with an empty `sources`, `items` gets a size of 0, but the trailing item is still emitted, as the comment requires. If the state holds anything other than a `SearchUiState`, the cast fails. That is the stated contract, not something to guard here. A null `Selection` trips `checkNotNullParameter` before the cast. Other kinds in this class are untouched.

Related files are adjusting in step. `ItemListContent` now takes `runtime.MutableState` instead of `R.X_2`. The reader's chapter title and the PDF reader's toggle chip are commented out in other places until their own screens land. Tests should pin down three things. A `SelectionImpl` passed to kind 10 ends up as the state's value. A different `Selection` implementation throws. For the default kind, a `SearchUiState` with n sources yields n keyed items plus exactly one trailing item, and an empty list yields only the trailing item.